Downloading a file that does not exist on the FTP server, or uploading into a remote directory that is missing, currently seems to succeed, because the server's refusal is ignored. These calls should fail loudly, and a failed download should leave no stray local file behind.

In FTPRemoteFileManager2, getArchivoRemoto calls client.retrieveFile and uploadArchivoRemoto calls client.storeFile, and both discard the boolean result. When the server refuses, for example with a missing remote file or a destination directory that does not exist, the method returns normally and the caller believes the transfer worked. I will check each return value and throw an Exception that includes client.getReplyString(), so the server's reason reaches the caller.

While I am here I will also disconnect after a failed login and in RemoteFileManager's error paths, and close the streams in LocalFileManager with try-with-resources. In FtpTest I add three checks, next to the existing connection and transfer checks: fetching "no-existe.gz" throws, no "faltante.gz" is left in the local folder, and uploading to "no-existe/datos.gz" throws. Whether that stray local file actually gets removed depends on the download path's cleanup, which still needs a look, because the output stream is opened before the transfer starts.